The AI screen's view commands and its navigator's members are named in a different style from how the screen's view refers to them. The view speaks of destinations such as home, end, start, gallery, camera, share and settings. We want the command names and the navigator's member names to match that vocabulary. Each should carry a short doc comment saying what it actually does. Nothing the user sees should change: every store label must still show or hide the loader, open the gallery, a cartoon screen or text-to-image exactly as today.

Today the controller turns store labels into view commands with descriptive names. Done sends HideLoaderViewCommand, Closed sends OpenCartoon2DScreenViewCommand and Processing sends OpenCartoon3DScreenViewCommand. Saving and Empty send the two gallery commands, for 2D and 3D, and Failed sends OpenObmeTiaViewCommand. The view's onCommand calls matching ScreenPresenter methods: showLoader, hideLoader, openGalleryForCartoon3D/2D, openCartoon3D/2D and openObmeTia. The need is purely about naming. The screen's view calls these by destination-style names, so the sealed ViewCommand members and the presenter methods should use those names.

I rename the commands to EndViewCommand, GalleryViewCommand, CameraViewCommand, StartViewCommand, ShareViewCommand and SettingsViewCommand. The presenter methods become navigateToHome, navigateToEnd, navigateToGallery, navigateToCamera, navigateToStart, navigateToShare and navigateToSettings. The view wraps each call in a small private helper. The new names do not describe their effects. CameraViewCommand still opens the gallery for the 2D cartoon, and navigateToHome shows the loader. So every command and method gets a doc comment stating what it really does, and the presenter's file header explains the convention. ShowLoaderViewCommand keeps its name but now routes to navigateToHome. CloseViewCommand still goes straight to navigation.close. The controller's bind function names, such as bindOpenCartoon2DScreen, can probably stay, since they still describe the effect. ViewCommand is sealed and the when in onCommand is exhaustive, so the compiler flags any command I miss. Other callers of the old presenter methods still need a look.

A test should pin the behaviour, not the names. Each label (Done, Closed, Processing, Saving, Empty, Failed) should produce its renamed command. Each command should reach the same fragment operation and the same analytics call as before, and the gallery tag (3D or 2D) and the threeD flag passed to openCartoon should stay paired with the right command.